Tests that drive the game as a player cannot yet start a fresh game from the main menu or take part in a fight. Each test has to script menu presses and movement by itself. Shared helpers are wanted so that talk, save/load, box and combat tests stay short and agree with each other.

The Game test harness already has toMenu, press, hold, waitFor with a Condition, top and viewNames. It has nothing that goes from the menu into the world. To start a game, I keep pressing FIRE while the top screen is a MenuScreen. That gets past the title, "start" and the first empty slot. I stop once GameWorld.player exists, mapScene.phase is 1 and the map scene is on top. I press inside the condition, so it adapts to however many menu pages there are. A fixed press count would break if loading takes longer. I give it a 20000 ms limit because map loading may be slow.

For fights I add one step at a time, so the caller can loop and check hit points between steps. The hero walks along x first, then y, holding the key for 60 ms. It swings with FIRE once it is within 30 px on x and 24 px on y. Those thresholds should be checked against the real attack reach. Other tests, such as TalkTest, can then call Game.newGame when no world is running yet.